The follow-list group page does not build cleanly. Its setup code places the group list in the container, watches the app bar collapse, and reaches the search field, but it does this through short, unclear calls such as i(), r(), h() and b() and a getEtSearch() getter. These do not match the normal fragment-transaction, app-bar-listener and search-view APIs the rest of the project uses. I want these spots to use the ordinary calls so the module compiles against the current libraries. The page must behave exactly as it does now.

Right now, initView builds a UserGroupListFragment from the same arguments and puts it into fl_container through childFragmentManager.i().r(...).h(). initData hangs a listener on appbar_layout through b { appBarLayout, i -> ... }. That listener shows the activity's search icon when the absolute offset equals totalScrollRange and hides it otherwise. Three places use CommonSearchView.getEtSearch(): attaching the TextWatcher, requesting focus on entering search, and clearing the text on leaving it. The intent is clear from the comments, but the unclear names don't line up with the public FragmentManager, FragmentTransaction and AppBarLayout methods, so this code is what breaks the build.

The fix is to call the real methods. For the transaction that means beginTransaction(), replace() and a commit. I'll use plain commit() instead of commitAllowingStateLoss(). This runs while the view is being set up, so it probably happens before any state save, and a loss-tolerant commit would only hide mistakes. Some sibling screens use the loss-tolerant form in other contexts, and I'm not copying it blindly.

For the app bar I'll use addOnOffsetChangedListener. That method is overloaded for the base listener type and for OnOffsetChangedListener, so a bare Kotlin lambda would be ambiguous. I'll wrap it in an explicit AppBarLayout.OnOffsetChangedListener. The body stays as it is: the collapse test still compares Math.abs of the offset with totalScrollRange, and the `(activity as FollowActivity?)!!` casts stay.

CommonSearchView's search field should be read as the Kotlin property etSearch, as MyGroupActivity already does, keeping the safe call in case the field is null. The same odd calls appear in other screens: UserCenterFollowActivity, MeFragment, PageUserHomeFragment and RingMetaSayHiDialog. They need the same treatment or the module still won't compile. On the Java side the listener lambdas need a cast to OnOffsetChangedListener.

A test should check that the group list fragment lands in fl_container with the passed arguments, including any share payload. It should check that the search icon shows only at full collapse and is gone at partial offsets. It should also check that entering search focuses the field, that typing reaches the watcher, and that leaving search clears the text and results.